The generated data binding classes, TransferRowBinding among them, refer to the binding component, the included-layouts holder and the ViewDataBinding hooks by short names whose meaning is unclear (e_2, i_2, z, J, w, A, k, u, E). These do not match the public androidx.databinding API, so the classes are hard to read and will not line up with the real library's overridable methods. The binding classes should use the library's own type and method names, so they build against the standard data binding runtime and behave exactly as before.

Today TransferRowBinding takes its binding component as an e_2, declares sIncludes as ViewDataBinding.i_2, and maps views through ViewDataBinding.z with a count of 5 covering slots 0 to 4. The private constructor calls J(root) and then w(). It overrides A, k, u and w: A always returns false, k clears mDirtyFlags, u reports whether mDirtyFlags is nonzero, and w sets mDirtyFlags to 0x1L and calls E(). Reading these against ViewDataBinding's contract, they are clearly onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with J being setRootTag, z being mapBindings and E being requestRebind. The short names are unclear and do not match the real runtime, so @Override checks and compilation against androidx.databinding probably break.

I will rename in place to the library names: DataBindingComponent for the component type (importing it and dropping the e_2 import), ViewDataBinding.IncludedLayouts for sIncludes, and the matching method names throughout. I could instead keep thin shim methods with the old names that forward to the real ones, but that leaves two vocabularies and the overrides would still fail to hook into the runtime. Direct renaming keeps the generated shape and makes the overrides real.

The logic must not move. The slot count passed to mapBindings stays 5, the casts and slot order passed to super stay as they are, rootLayout still comes from slot 0 with its tag cleared, and the constructor still sets the root tag before invalidating. Visibility also matters: onFieldChange and executeBindings stay protected, hasPendingBindings and invalidateAll stay public, to match the superclass. The same renaming has to happen in every sibling binding class (TitleContainerBinding, FeePaymentBinding, TransactionItemCardBindingImpl and others), and the superclass TimeSlotPickerViewBinding's constructor still needs a look to confirm it accepts a DataBindingComponent.

A test should inflate the layout, construct the binding with a null component, and check that hasPendingBindings is true right after construction, that executePendingBindings clears it, and that invalidateAll sets it again. It should also confirm the views from slots are wired to the expected fields and that rootLayout carries no tag.